The job 22 settings tests cover the about page and clearing the cache after a confirmation. They say nothing about the switch that allows downloads over the mobile network. That switch is meant to take effect only after the user confirms a dialog, and turning it back off is meant to happen at once with no question. Without a test, a regression could quietly let downloads run on mobile data without consent. The test class should pin down both directions of this behaviour, and its description should mention it.

The settings tests already open the settings page and check the cache-clearing confirmation. The download permission row, settings_permit_layout with its checkbox settings_permit_check, has no coverage. As I read DownloadSettings, a network permit of 1 means downloads are limited to non-mobile networks and 0 means mobile downloads are allowed. The checkbox should be checked only in the allowed state. I still need to confirm in SettingsFragment that a click on the row shows an AlertDialog when enabling and flips the value directly when disabling. If it does not, the fragment needs fixing as well as the test.

I reach the page the way the app does. I reset the event bus with CleanBus, initialise AppContext with the Robolectric application and build MainActivityNew. Then I post a FragmentEvent carrying a new SettingsFragment and idle the main looper. This runs the real navigation path instead of attaching the fragment by hand. I then fetch the fragment's view through main.findFragment. I force the starting state with setNetworkPermit(1) before the page is built, so the checkbox starts unchecked whatever state an earlier test left behind.

The test has to fix the ordering. After the row click, and before any button is pressed, the permit must still be 1. Only after I press the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the looper should the permit become 0 and the checkbox become checked. This is what catches an implementation that writes the setting before the confirmation. For the reverse direction, a second click must set the permit back to 1 and uncheck the box straight away, with no button press at all. That shows that turning the switch off needs no confirmation. The test does not separately check that no dialog is shown. A check that the latest dialog is unchanged could be added if this proves too loose.

Apart from the test, the class documentation should describe the mobile-network case next to the about page and the cache. I also need imports for AlertDialog, CheckBox, DownloadSettings, SettingsFragment, FragmentEvent, EventBus and ShadowAlertDialog. No production file should need to change if the fragment already behaves as described.